On the change-password-by-old-password screen, entering a wrong current password gives no feedback at all. The user is left guessing whether anything happened. The app should show a clear failure message ("密码修改失败"), leave the stored password unchanged, and still allow a correct retry afterwards.

In ChangePwdbyPwdActivity, the response handler for the update-password request checks for the expired-login case. In that case it toasts "登录信息过期，请重新登录", clears the login state and jumps to login. For any other non-success result it does nothing, so a rejected old password fails silently. The fix is to add an else branch on that same condition that toasts "密码修改失败". I would rather do that than map each possible server code to its own message: the handler only singles out the expiry case today, and a single generic failure message covers every other rejection without my guessing at codes.

The existing test already covers the mismatch case, where no request is sent. I'll extend it and rename it to mismatchAndWrongOldPasswordAreRefusedAndAMatchingChangeIsStored. After the mismatch, it fills in "wrongpass" with matching new passwords and waits for the "密码修改失败" toast. It then asserts that the server still holds "oldpass". Finally it runs the correct change in the same activity, which shows that a failed attempt doesn't block a later successful one.